When the user saves a new album from the album dialog, the insert still goes through an old base-library coroutine helper with unclear names. The album is also created with a hard-coded second argument of 5. The save path should use the view model's normal execute-and-on-success flow, like the other archive dialogs. Only the album name should be set explicitly.

Today the save listener builds AlbumBean positionally with the entered name and a literal 5. It gets the model through fragment.getViewModel(). It then wraps InsertAlbumCoroutine in BaseViewModel.OooO0O0 and hands the result to an oddly named helper in com.welsalia.base.coroutine together with CompletionNotifier. The trailing nulls are probably continuation slots left over from that calling style. InsertAlbumCoroutine is becoming a real suspend (CoroutineScope) -> Unit. That means I can pass it straight to model.execute(block = ...) and chain onSuccess with CompletionNotifier(action). The person dialog is moving to the same form, so both listeners stay consistent.

The fragment now exposes viewModel as a property, so the getter call goes. The BaseViewModel import then becomes unused. For the bean I'll use the named argument picName. That way the other fields take their defaults instead of a magic 5, though I should check what the default for that field is. The validation toast and the behaviour of closing the dialog without waiting for the insert both stay as they are. A test should pin down three things: an empty name shows "请填写相册名称" and inserts nothing; a valid name inserts one album carrying that name; and the success path fires AlbumAddedDismissAction.